The soft-key button type used across the UI is called ImageButton, a name that probably describes it poorly and reads oddly next to the other widget names. I want it to have a plain, general name, Button, which every screen, dialog and handler refers to. Nothing about how buttons look or behave should change.

Right now MessageDialog builds its confirm and back buttons as ImageButton instances, each with a label and style 1. It places them 5 px in from the bottom corners and keeps them in fields of that type. The same type shows up in FrameWindow, ButtonPanel, ConfirmFrame2, ItemGridMenu, RaceSignupScreen, WorldMapScreen and PointsView, where ModeButton instances are stored under it. It also appears in method signatures such as setSoftButtons, setButtons and onButtonPressed. Java has no type alias. Keeping the old class as an empty subclass would leave two names in use, so I am doing a straight rename everywhere the type appears, including this dialog's construction sites and fields.

The risky part is override signatures. If ConfirmFrame2.onButtonPressed and the override in UpdatePrompt do not change together, the subclass method becomes an overload and is never called. Both must change at once, and ModeButton's superclass has to follow too. Constructor arguments and positioning stay exactly as they are. To check it, the whole project should compile, and a MessageDialog should still show both buttons in the same corners. Pressing confirm or back should still reach the right handler branch through the identity comparisons.